The settings class is named ChannelManager, but it holds all app settings, such as browser open rules and the time zone, not just channels. The misleading name confuses anyone reading the Firebase messaging service and its neighbours. It should be renamed to reflect what it is, with no change in behaviour.

The messaging service gets the settings object through a Hilt-injected field typed ChannelManager and named channelManager. That class serves the settings flow, loadSettings and setBrowserOpenRules, so the name points readers at notification channels when they should be looking at stored settings. The detail view model already checks its parameter under the label "settingsStore", which shows the intended name. I'm renaming the class to SettingsStore and the field to settingsStore rather than adding a wrapper or an alias. This is purely a naming fix, so a second type would only keep the confusion alive.

In this file I need to change the import and the injected field. Every use of channelManager further down the service has to switch to settingsStore too, and I still need to find those call sites. The other holders need the same change: MainActivity, the activity injector's assignments, including AcknowledgeActivity's field, the notification detail view model, and the browser-rules and rules view models. The build is the real test. Injection should still resolve the same binding through managerProvider.